The part list test adds a household room by driving the place picker inline. It opens the dialog, steps through building, unit, floor and room in BuildSelectActivity, confirms, and waits for the list to grow. Other tests need this same flow, and copying it keeps spreading the fragile waits and picker steps. The test should keep checking what it checks: the "选择测区" toast, the new part's name "5#楼1单元-1层-102", and the part stored on the server. It should add the room through a shared, reusable path.

Right now PartListActivityTest confirms the household dialog without a place, asserts the "选择测区" toast, then taps houseHoldPlaceLayout on that same dialog. It gets the BuildSelectActivity through Backend.forResult, clicks row 0 in each of the first three levels and row 1 in nodeSelectFourthRv, confirms, hands the result back, confirms the dialog, and waits for two list items. The roomDrawing flow in HomeScreens needs the same picker steps, so I'm moving them into Backend.place(picker, room). In MeasureScreens I'm adding room(parts, room), which opens the dialog from row 0's multiMeasureTitleAdd, picks the place, confirms, and waits for the list count to reach its previous value plus one. I'm using a count relative to the starting size so the helper works from any starting list size.

Since room() opens its own dialog, the test can't reuse the one that showed the toast. After the toast check I'll tap houseHoldDialogCancel and then call MeasureScreens.room(parts, 1). Room row 1 should still be 102, so the name assertion on row 1 and the server lookup for measureParts stay the same. In place(), the wait also checks that the adapter is non-null before reading its count, because each level's adapter probably isn't attached right away. The imports move too: this test no longer needs BuildSelectActivity, and MeasureScreens now does. I should check whether RecyclerView is still used in this test before dropping anything.